Entering the diagnostic motto names "diagnosemodus83" or "diagnosemodusprod" does not reliably switch which URL set the app loads. The stored config-file choice, or the fallback after a read error, overrides it. The motto name should always decide the URL file.

Today getUrlsFromFile picks rawfile from mottoname first: R.raw.appdataloktunnel for "diagnosemodus83" and R.raw.appdata for "diagnosemodusprod". Only then does it enter the try block, which reads the config file name from R.string.config_file and probably reassigns rawfile from what is stored there. On any exception the catch sets rawfile back to R.raw.appdata without a condition. Either path throws away the diagnostic choice, so parseJSONURL gets the wrong file. I could protect the motto value inside the try and the catch. It is simpler and less fragile to run the motto check after the try/catch, so that it wins over both the config-based choice and the error fallback.

When mottoname is null or any other string, rawfile keeps whatever the config logic chose, and that stays as it is. "diagnosemodusprod" now forces R.raw.appdata even when a stored config pointed elsewhere. That seems intended, but I still need to confirm it with the callers. A test should call getUrlsFromFile with "diagnosemodus83" and check that parseJSONURL receives R.raw.appdataloktunnel, both when the config read succeeds with another file and when it throws. It should also check that a null motto leaves the config-based result unchanged.